The reader search tests and the reader text-selection tests each build the test PDF, launch PdfViewActivity and wait for it to become ready, repeating the same setup code. We want one shared way to open the reader on the search pages, so these suites stay in step and new reader tests can reuse it.

In ReaderSearchJobsTest, the open step writes the search pages to "search.pdf" in the app's files dir. It builds an Intent for PdfViewActivity carrying the "path" extra, starts the activity with Robolectric's buildActivity and setup, then idles until the state is ViewState.READING and the PDF view has a pdfFile. ReaderTextSelectJobsTest does the same, except that it writes "select.pdf" and reads the state through reader.viewModel.state.value. The two copies have already drifted apart, and a third reader test would copy it again.

SearchPdfs already holds write and idleUntil and both suites use it, so I'll add an openReader(app) there that returns the ready activity. The wait goes inside that method as well. Otherwise a caller could receive a reader that is not done loading. Both suites will then write to "search.pdf". That should be fine because each Robolectric test gets a fresh app, but it's worth confirming. Once the call sites shrink to one line, the Intent, Robolectric and File imports can go. Both suites should still pass unchanged, since the reader reaches the same ready state it did before.